Several screens use local names that are misleading or were copied from somewhere else. In the product search activity, the recycler view is called `recyclerViewHome` even though the screen has nothing to do with home. The `RefreshLayout` parameter in the refresh and load-more callbacks is called `requestLayout`, and the second argument of `setData` is just `integer`. Similar leftovers appear in other fragments and activities. These names make the code harder to read and review. The names should match what the values actually are, and behaviour must not change.

In this search activity, `onCreate` stores `binding.synthesisRecyclerView` in a local called `recyclerViewHome`. It then sets a `LinearLayoutManager` on it and attaches `synthesisAdapter`. The name was probably copied from a home screen, and it hints at an unrelated screen. The two listener classes have their own naming problem. `RefreshLoadMoreListener.onLoadMore` and `RefreshHeaderListener.onRefresh` each receive a `RefreshLayout` but call it `requestLayout`. That reads like a network request, or like Android's `View.requestLayout()`, which is misleading, because the value is just the layout handed on to `Api.searchcollection`. `setData(Object obj, Integer integer)` names its second parameter after its type. Elsewhere that parameter is a result type, which `SettingActivity` treats as a request type.

I am only renaming. The local becomes `recyclerView`, the callback parameters become `refreshLayout`, and the `setData` parameter becomes `type`. I considered whether any of these needs a wider change. The listeners could be collapsed into a single class, for example. That would go beyond a naming cleanup and risk touching the shared `pageLoad` behaviour, where refresh resets the page index to 1 and load-more does not. So every call stays exactly as it is: same arguments, same order, same boolean flags. `setData` keeps its empty body. Parameter names are not part of a Java override's signature, so renaming them is safe against the `IDataResult` and listener interfaces.

Other files get the same treatment. In `PlaceholderFragment`, `pictureRecyclerView` becomes `recyclerView`. In `MeFragment`, the misspelled `layoutManage` becomes `layoutManager`, the span lookup index becomes `position`, and a redundant cast is dropped. In `SettingActivity`, an inlined constant replaces a local used for both arguments, the inflated layout is typed as `View`, and the then-unused `LinearLayout` import goes. In `SynthesisDetailActivity`, `mIds`, `cnum` and `isTrue` get descriptive names. Each rename has to cover every use within its scope, or the build breaks. The compiler catches any I miss.

There is nothing new to test, so what matters is showing behaviour is unchanged. A clean build confirms the renames are complete. A manual check on this screen should cover three things: pull to refresh reloads from the first page, scrolling to the bottom loads more with the current search text, and tapping a row still opens the purchased view.